The Retrofit interface for our HTTP API has misspelled and oddly cased method names, such as getContects, sendPushMwssage, getMessageLisst, delectVideo, Register and ChangeInfo. These names make the code harder to search, read and trust. The methods should follow normal Java naming with correct spelling, and every caller should use the corrected names. Endpoints, parameters and behaviour must stay exactly as they are.

Right now the follow-list activity reaches the interface through getContects, which fetches contacts for a userId: 50 per page, sorted "id,desc". It also calls sendPushMwssage to post the follow share to api/messages/share. Both names are typos, and the interface has more like them: getMessageLisst, delectVideo, and capitalised methods such as Register, Referrer, Statistics and ChangeInfo. I'll rename these in NxHttp to getContacts, sendPushMessage, getMessageList, deleteVideo, register, submitReferrer, uploadStatistics and changeInfo. Because these are interface methods, each rename breaks compilation at every call site, so I have to update all of them in the same pass. That includes ContactsFragment, ContectsActivity, HomeActivity and NxChangeInfoActivity, along with this activity. A call such as VComment, used in NxVideoActiviti, needs the same treatment.

I'm not renaming the classes themselves, like ContectsDataBean or ContectsActivity. That would mean moving files and touching far more code. The URLs, headers, query parameters and callbacks stay the same, so requests on the wire don't change. A full compile is the real check here. Beyond that, a test could confirm that getContacts still builds the request to api/users/{userId}/contacts with the same page, size and sort query.